The soft-key image fields that end in "Scaled" have misleading names. Every screen passes one of them as the first image of a soft-key label, next to the plain image, so the name suggests a resized copy rather than the role the image plays. I want these fields named for that role, the same way on every screen, with no change to what players see.

Throughout the game, soft keys are built as LabelItem(id, SoftKeyImages.xImageScaled, SoftKeyImages.xImage). In this class that covers the save, buy and use commands and the yes/cancel keys on the not-enough-diamonds confirm dialog. GameView, MapScreen, StoryScreen and GameScreen build their yes, cancel, back and play keys the same way. The first image is probably what LabelItem draws when the key is focused or highlighted, and the second is the normal state. "Scaled" describes how the image may once have been made, not what it is for, so readers misread the pairing. I'm renaming the back, buy, yes, cancel and play variants to a "Focused" suffix.

I'd rather rename outright than add focused aliases beside the old fields. Aliases would leave two names for one image and keep the confusion alive. Swapping argument order or changing LabelItem isn't needed, because the call shape is already right and only the name is wrong. The SoftKeyImages declarations have to change together with every caller, including files I'm not editing by hand. The compiler will catch any I miss. SelectMenu's use of menuAltImage and yesImage follows a different pattern, and I'll leave it alone. This is a pure rename, so a test only needs to confirm the build succeeds and that each soft key still shows the same focused and normal images as before.